On the "my essay" screen there is an "add school" entry, but tapping it does nothing. The neighbouring entries (settings, add city/study abroad, sign, user photo) all respond and open their screens, so this one looks broken. Users need to be able to add their school from here, since that is part of filling in their profile. The entry should behave like its neighbours: a tap hands the click to the essay-frame fragment so it can open the add-school flow. If no fragment is attached yet, the tap should be ignored rather than crash.

The essay-frame binding class maps views through mapBindings with a total of 21 slots. Indices 0 to 11 are tagged views and 12 to 20 are id-only views from sViewsWithIds; the last two are the circle TabLayout at 19 and the ViewPager at 20. Click handling goes through OnClickListener callback objects built in the constructor with numeric ids; I can see 1, 2 and 5 used there. They are attached once in the listener block of the bind method, and each callback id is dispatched by a switch that checks mFragment for null before calling the matching MyEssayFrameFragment method. The add-school text view has no id entry, no field, no callback and no case in that switch, so a tap on it goes nowhere. That is why it is dead.

The fix should follow the existing pattern exactly rather than set a listener by hand from the fragment. Routing everything through the binding keeps the null check on mFragment in one place, and it means the listener is attached in the same place as the add-city, setting and sign listeners. I register R.id.id_add_school_tv in sViewsWithIds at the next free index, 21, and raise the mapBindings total to 22. I update the comment so it says id-only views now run from 12 to 21. Then I read bindings[21] into a new idAddSchoolTv field.

For the click, I create mAddSchoolListener with callback id 6. Before settling on 6, I want to check that 3 and 4 are already taken by the other listeners and that 6 is really unused. I attach it next to the other setOnClickListener calls. I also add a case 6 to the dispatch switch that reads mFragment into a local, checks it against null, and calls toAddSchoolClick with the clicked view. The null check matters because a tap can come in before the fragment variable is set, or after it has been cleared.

Other pieces have to exist for this to compile and work. MyEssayFrameFragment needs a public toAddSchoolClick(View) that opens the add-school screen; I need to confirm it is there or add it. The layout must actually carry a TextView with id id_add_school_tv. Otherwise bindings[21] comes back null and the setOnClickListener call throws. The cast to TextView also has to match the real view type. The related "my" fragment binding is gaining its own add-school entry as well, so the two flows should end up opening the same screen.

A test should inflate the binding and assert that idAddSchoolTv is not null. With a fragment set, it should perform a click and check that toAddSchoolClick is called once with that view. With the fragment variable left null, a click should do nothing and raise nothing. It is also worth checking that the existing listeners still route to their own methods, so the new callback id does not collide with them.